The mail edit overlay's fields have misleading names. The cancel button is called cursorXZero, the done button btnack, the text input mainTableView, and the header container articleListContainer. This makes the class hard to read and makes its tests hard to follow. The fields should get descriptive names that say what each widget is. The overlay's behaviour, and what the tests check about it, must stay exactly the same.

In MailEditView the widgets are named as if they were something else. cursorXZero is the "キャンセル" button, btnack is the "完了" button, cursorXEq is the "メール編集" title, btnLoading is a text view, mainTableView is the EditText, and articleListContainer is the white header RelativeLayout. titleEmpty and articleString do not match their roles either. I am renaming them to cancelButton, doneButton, titleView, contentView, inputView, headerLayout, inputConfirmed and articleHint. I am also renaming the click listener's parameter to view. This is a pure rename. The ids, text, colours, layout rules and listeners stay as they are.

The fields are package-private, and TextInputTest reaches into them directly. So the test has to follow the rename. openAndType types into inputView. The done test clicks doneButton, and so does the vulgarity test. cancelHidesAndClears clicks cancelButton. The assertions do not change: the padVulgarityCheck calls, GONE visibility, isVisible, editTOpath, and articlePath being null after cancel. Whatever else in the project touches these fields, possibly by reflection since the class imports Field, still needs a look.